The offer selection screen no longer builds cleanly. It refers to an offer model class and an API configuration holder whose names don't match what the rest of the app now uses. Sibling screens such as the SD list, downline report, commission and contact pages have the same drift. I want this screen to use the project's current shared model and configuration classes, so the app compiles again. Fetching and showing offers for a number and operator should work exactly as before.

Right now the activity keeps its parsed offers in an `ArrayList<OfferItem>`. It builds one `OfferItem` per element row while walking the XML response. It takes the server base address from `ApiConfig.baseUrl`, both for the debug print and for the `getoffer.aspx` URL. The other screens are being moved to `AppConfig.baseUrl`, and their list items to `RechargeOperator` (or `AccountDetails` for bank records). So the names here most likely no longer resolve, or at least no longer agree with the adapter and shared code. That is the real problem: the code is inconsistent, not wrong in what it does.

I could add small wrapper or alias classes so the old names keep compiling. That would leave two vocabularies for the same thing, and the sibling screens are already being moved to the shared names. So I'll switch this file the same way. The field type, the `new ArrayList` call in `onCreate`, and the per-row object in the parser all become `RechargeOperator`. Both base URL uses become `AppConfig.baseUrl`. The query string stays the same: number, operator, URL-encoded username and password. The request behaviour should therefore be unchanged.

Things I still need to check: `RechargeOperator` must expose whatever setters the parser calls on `obj`. The adapter wired up in `setupRecyclerView` must accept a list of that type. Any click handler that casts items back must use the same class. A test should confirm the project compiles. It should also feed a sample offers table through the parser and check that each row becomes one item in `offers` with the same fields as before. Finally, it should confirm the request URL is still built from `AppConfig.baseUrl` with the same parameters.